After a configuration change such as a rotation, the plugin keeps its stale reference to the old, destroyed Activity. A game view created afterwards loads into the wrong Activity. The plugin should always expose the Activity that is currently attached, and none once detached.

Right now `mActivity` is assigned only in `onAttachedToActivity`. `onReattachedToActivityForConfigChanges` and `onDetachedFromActivity` only log. So after Android recreates the Activity, the static still points at the old instance. `SudGamesView` reads `ZegoGamesPlugin.mActivity` to register lifecycle callbacks and, probably, to load the game, and it would hook into an Activity that is already gone. The fix is to take `binding.getActivity()` on reattach and to null the field on final detach. The doc comment should then match. I leave `onDetachedFromActivityForConfigChanges` alone, because a reattach follows it straight away.

Clearing the field on detach means any code that reads `mActivity` after detach now sees null. The view's constructor dereferences it on API 29 and above, so that needs a look. The view should also unregister its callbacks from the Activity it captured at construction, not from whatever the static holds by then. A test should detach for a config change, reattach with a freshly built Activity, load a game, and assert that the game view's context is the recreated Activity.